Several Robolectric test classes need a stored, logged-in user before they exercise screens. Today only the start-and-login test can do this, through its own private helper, so each new test (orders, addresses) would have to copy that login code. One shared way to log a user in is wanted.

Right now StartAndLoginTest builds a LoginUserReq, sets the account number and a fixed password of "123456", and sends it through TALRETROUser.getSession().login via Api.call. It checks isSuccess with assertTrue. The new OrderTest and AddressTest need the same stored session. They already call Api.start and use Api for their requests, so the shared helper belongs in Api, next to call. I'll make it a static storeUser(phone, password). The password becomes a parameter so tests aren't tied to one value. Going through the API client stores the user the same way the login screen does, without driving the UI. UI-driven login can stay in a separate Screens.login.

Api is not a JUnit test class, so I'd rather not rely on assertTrue there. On a failed login I'll throw an AssertionError naming the phone, which matches the "timed out" AssertionError already in that file and shows which account failed. StartAndLoginTest's private storeUser then just delegates with "123456", and its LoginUserReq and TALRETROUser imports go away. The tests that use it should confirm that a user stored this way reaches the home screen, and that a bad password makes the helper throw.